The HttpUtil post helpers have names like postTwo, postThree, postFour and postGao. These say nothing about what each one does, so callers can't tell which to use. Give them names that describe their purpose, and move every caller across so the behaviour stays the same.

In MessageSenderTask, two places build a RequestVo with a requestStringFactory carrying a paraMap. Each calls HttpUtil.postThree(requestVo, commandName) and casts the result to String before parsing it. The name postThree gives no hint that this overload takes a command name as its second argument. Its neighbours have the same problem. postFour and postGao both take a single vo. postTwo is used with string factories. postString sends a raw JSON body. I am renaming them by role: postThree becomes postWithParam, postTwo becomes postWithId, postString becomes postRawString, and postFour and postGao become a single post.

This is a pure rename, so the arguments and the String casts stay exactly as they are here. Every caller across the tasks, activities and controllers has to move together, or the build breaks. I still need to check that merging postFour and postGao into one post doesn't hide a real behavioural difference between them. One set of callers uses requestJsonFactory and the other uses requestDataMap, so this needs a careful look. There is nothing new to unit-test. The aim is a clean compile with no leftover references to the old names.